The player's quality and subtitle picker class is named PlayerSettingsSheet2, and its click listener PlayerSettingsClickListener2. The "2" suffix says nothing about what the sheet does. Give both descriptive names so readers can tell the picker apart from PlayerSettingsSheet. Behaviour must not change.

PlayerSettingsSheet2 is the picker that PlayerSettingsSheet.showPicker opens with a key and the dismiss listener. It lists quality or subtitle options such as "Авто" and "Нет". Its row clicks go through PlayerSettingsClickListener2. The numbered name suggests a second version of the settings sheet, not a separate options picker. That makes the code hard to follow. I'm renaming the sheet to PlayerOptionsSheet and the listener to PlayerOptionsClickListener. I'm doing a plain rename, not merging the picker into PlayerSettingsSheet, because the two are different fragments with different lifecycles.

Every reference has to follow. In ActionClickListener, case 7 casts its target to the sheet and reads the tag as a String, so the import, the local's type and the cast all change. The null-tag guard there stays as it is. The listener's class comment also mentions the sheet by name. Both classes move to new files under app.sheets. I'll still search the project for any other use of the old names, including reflection or layout references. A test should confirm that selecting an option from the picker still applies the choice and still notifies the dismiss listener.